An animated sprite does not reliably report the size of the cell it is showing. After switching it to another cell of its sheet, asking for its frame width should give that cell's width. Layout and collision checks depend on this measurement being right.

When an AnimatedSprite is given a sheet through setSheet and then moved between cells with select, getFrameWidth probably answers from state left over from an earlier cell rather than from the one now selected. The cause is probably that the frame size is read or cached once, at setSheet or on the first select, and later selects never refresh it. I still need to look at where select and getFrameWidth get their data. The fix belongs in the sprite: the width has to follow the current selection, so I would either recompute it inside select or look it up from the current cell on every call. Both avoid patching callers one by one.

For the test I want a sheet whose cells have different widths. SpriteCache.loadCached(2063, 2051) and the image in SpriteCache.getLastImageSlot() give 220 for cell 1 and 200 for cell 2. The test selects 1 and checks getFrameWidth(0), then selects 2 and checks again. The second check is the one that fails if a stale width survives the switch. The test lives with the other sprite tests in SpriteGroupTest.